In the sign-in screen, the code that shows today's day, month-year and weekday holds the parsed timestamp in a local named `date1`, right beside a string named `date`. The near-identical names make the block hard to read. The variable needs a clear name that says what it holds, with no change in behaviour.

In `SignInActivity`, when the date row is made visible, the code parses `nowDate` three times. Two of those parses produce the `day` and `date` strings. The third builds a `Date` object called `date1`, which is passed to `SignInShareDialog.getWeekOfDate` to get the weekday text for `tv_sign_week`. Putting `date1` next to a String named `date` invites confusion about which one is the object and which is the formatted text. The suffix says nothing about its role. I'll rename it to `currentDate`, because it is the moment parsed from `nowDate`. The same numbered-suffix cleanup is probably being done elsewhere in the codebase.

The rename stays inside the method. The local is used once more, in the `getWeekOfDate` call, and that use has to change with it. The parsing and all three `setText` calls stay as they are. Renaming `date` to something like `dateText` is an option, but it widens the edit for no gain. Nothing observable changes, so a compile plus a quick check that the weekday label still matches the day is enough.